When a manual update check fails, for example because the network is down or the server's version info cannot be parsed, the app still tells the user "当前是最新版本". That is misleading: the user believes they are up to date when the check never succeeded. A failed check should instead show "检查更新失败". The "up to date" message should appear only when the server answered and no newer version exists. Separately, if the APK download fails partway through, the open file, the network stream and the connection are never released. They should always be cleaned up.

In `isUpdate` a fresh `Message` is built with `what = GET_VERSION`. Its `arg1` starts at the default of 0, and the catch block also sets `arg1 = 0`. In the handler, the `GET_VERSION` case either calls `showUpdateVersionDialog()` or, when `showflag` is set, shows "当前是最新版本". A failed check and a real "no update needed" result therefore reach the handler looking the same. The user always hears they are current.

To separate the two I start `msg.arg1` at -1 and keep it at -1 in the catch. The `showflag` toast then shows "当前是最新版本" only when `arg1 == 0` and "检查更新失败" otherwise. I prefer this to adding a new `what` code, because the handler already branches on this case and only the toast text needs to differ. The catch of general `Exception` stays, so any failure while reading the package info or fetching and parsing the server data leaves the sentinel in place. One dependency still needs a look: the code after `if (hashMap != null)` must set `arg1` to 0 in the "no newer version" path. Otherwise a successful check would now report failure. If `hashMap` is null without an exception being thrown, -1 remains and "检查更新失败" is the right outcome.

In the download thread, `conn`, `input` and `fos` are locals declared inside the try. Any `IOException` from `getInputStream`, opening the file or the read loop skips whatever closing the normal path does, and leaks the stream, the file handle and the connection. I move the declarations ahead of the try and add a finally. It closes `fos`, then `input`, each guarded by a null check and its own try/catch so one failure cannot stop the next close. It then calls `disconnect()` on the connection. Closing streams that the success path may already have closed should be harmless for these stream types. When the SD card is not mounted all three stay null and the finally does nothing.

A test should pin down three things. A thrown exception during the check with `showflag` on must show "检查更新失败". A successful check with no newer version must still show "当前是最新版本". An interrupted download must close both streams and disconnect, without a second exception escaping the thread.